Level 5 is meant to be a ride stage: once the hero enters it, they should be in battle mode with the ride sprite, moving steadily to the right. Right now it plays like an ordinary level. Ride and timed objectives also need to know how many frames have been played in the current level, and nothing tracks that reliably today. Entering a level should set up the hero cleanly for the level's type, whether town, ride or normal.

The level header byte for level 5 now marks it as a ride level, so the level setup and tick code have to support it. `flagTable` is declared but nothing gives it a clear meaning. I will make it the count of frames played in the current level. `clearLevel` resets it along with the other counters, and the tick increments it. The increment goes after the early `setState((byte) 17)` return, so that frame is not counted. Timed objectives can read it without a separate timer. Level entry currently calls `player.summonPet()` and then calls `setInTown(false)` only when `player.inTown` was already set. I will drop the pet summon here and always call `setInTown(levelTown[level] == 1)`. That lets the hero's own in-town handling decide the setup for every level, including ride levels. The pet summoning probably belongs there or in town logic now, which still needs a check in the hero code.

The new `rideModeLevel` scenario should do the following:
- Start a game and teleport to level 5.
- Let 3 frames settle and record `attributes[8]`.
- Run 20 more frames.
- Assert that `Hero.isBattleMode()` is true, that `attributes[6]` is 2, and that x has increased.